The coroutine that saves a customer under its farm does not fit with the rest of the customer form package. It refers to coroutine, result and Firestore types through unclear names, and it reaches into the request and the repository through fields and one-letter methods that the surrounding Kotlin code no longer matches. Now that the view model and the event type live in this package as Kotlin, this class needs to build against the standard Kotlin coroutine and Firestore APIs. Saving must behave the same: the same document path, the same overwrite by customer id, and the same silent skip when there is no farm id.

Right now invokeSuspend first runs a check whose name is unclear, f8.i_2.p, on the resume value, where a failure check belongs. It then casts the event to CustomerSaveRequest and reads farmId and customer as plain fields. It returns Unit if the farm id is null. Otherwise it builds "farms/" + farmId + "/customers", gets a handle from repository.db.a(path).m(customer.getId()), and calls f(customer) on it without waiting. The imports have the same problem: CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda all come from packages with unclear names. The logic is fine. The class just doesn't line up with the real kotlin, kotlinx.coroutines and Firestore types, or with the Kotlin-side accessors.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The first step becomes kotlin.ResultKt.throwOnFailure. The write becomes getFirestore().collection(path).document(id).set(customer), typed as DocumentReference. I'll read the request through getFarmId() and getCustomer(), and give Function2 explicit type arguments. CustomerDetailViewModel exposes repository as a @JvmField, so store.repository stays a field access. I still need to confirm two things: that FarmRepository really has a getFirestore() accessor, and that CustomerSaveRequest has those getters and implements CustomerEvent. I'm changing names only, not the control flow. The null-farm early return, the path format, and the fire-and-forget set all stay as they are.

A test should pin down four things. With a null farm id, the coroutine returns Unit and nothing is written. With a farm id, exactly one set goes to the document named by the customer id under farms/<farmId>/customers. Saving the same id again overwrites that document. A failure in the resume value is rethrown before any write.